Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target type, for example in Home_ShouCangFragment's initView. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly while views behave exactly as before.

In initView, multiplestatusView, myscrolltabindicator and iv_edit are each assigned from rootView.findViewById with an explicit cast to MultiStateView, MyScrollTabIndicator and ImageView. Since findViewById has a generic signature in newer SDKs, the return type is inferred from the field's declared type, so the casts do nothing. I'm probably assuming the project compiles against API 26 or later, because the cast-free lines elsewhere depend on that. I will drop the casts and leave the setViewState, setOnRetryListener and setOnClickListener calls alone.

Other classes get the same cleanup: Home_TuiJianFragment, LoginActivity, VoiceDetailActivity, TagEditActivity and the two adapters. The remaining files still need a look for leftover casts. If a field's declared type doesn't match the layout's view, the error moves from an explicit cast to the implicit one inferred from the field type. Behaviour shouldn't change, so a successful build plus a quick run through each screen is enough. No new test is needed.